The address form binding class does not build against the AndroidX data binding library we ship. It subclasses ViewDataBinding but refers to types, methods and a text helper that the library does not provide: a listener type `d` with method `a()`, a `d(1)` notify call, and `textbinding.TextBinder`. It also leaves the abstract hooks unimplemented. The eleven address, contact and phone inputs need working two-way text binding with the form's AccountInformation. Setting the form data must refresh the views, and typing in any input must write the value back. The sibling binding classes have the same problems.

Today the class declares eleven inverse-binding listeners typed as androidx.databinding.d, each overriding a method named a(). Each one reads its EditText through textbinding.TextBinder.getTextString and, if mFormData is non-null, pushes the text into one AccountInformation setter. setFormData raises bit 0x1 under the lock, then calls d(1) and requestRebind(). executeBindings sets all eleven texts when (dirtyFlags & 0x3L) is non-zero. It attaches the text watchers only when bit 0x2 is set, which the comment describes as the first pass. What these odd names refer to is unclear, but none of them match anything in androidx.databinding. The class also never implements invalidateAll, setVariable or onFieldChange, which ViewDataBinding requires, so it cannot compile as written.

The fix is to speak the library's real vocabulary. The listeners become androidx.databinding.InverseBindingListener with onChange(). Text reads and writes, and the watcher hookup, go through androidx.databinding.adapters.TextViewBindingAdapter, imported once, in place of the TextBinder calls. d(1) becomes notifyPropertyChanged(1), keeping the same id that setVariable will accept. I could write a small local shim named TextBinder that forwards to the adapter. That would leave the call sites untouched, but it would add a layer nobody needs, and the other binding classes are moving straight to TextViewBindingAdapter anyway. Using the adapter directly keeps the classes consistent.

For the missing hooks I follow the shape the sibling classes are getting. invalidateAll sets mDirtyFlags to 0x2L under the lock and calls requestRebind(). 0x2 falls inside the 0x3 mask, so a full invalidation re-applies every text and also re-runs the watcher attachment. It assigns the flags rather than OR-ing into them, and that is fine because 0x2 already covers both blocks. setVariable accepts id 1, casts to AccountInformation, calls setFormData and returns true; any other id returns false. onFieldChange returns false, because the form data is not observed field by field here. Only a whole-object swap through setFormData, or a call to invalidateAll, triggers a rebind.

There are a few edge cases. When mFormData is null, the listeners still read the text but write nothing back, and that guard stays. setVariable with a wrong object type for id 1 throws a ClassCastException, which matches how the library's own bindings behave. setTextWatcher is called with null before, on and after callbacks, so only the inverse listener is active. The pairing of inputs to properties looks surprising: firstNameInput writes address2, cityInput writes firstName, and the doc comments record the same pairing. That deserves its own look, and I am not touching it in this change.

Other files need the same treatment. ItemDetailBindingImpl, DeviceNameBinding, ItemBindingImpl and ContactFormBindingImpl still use TextBinder, d(n), and ViewDataBinding.E, which becomes safeUnbox. Some also use a bare adapters.Analytics, which becomes app.adapters.Analytics. They are also missing the same three overrides. The rest of the project probably needs a check for any other caller of TextBinder, or of the androidx.databinding.d type, before either can be dropped.

A test should confirm the class compiles against the library. It should check that setVariable(1, form) stores the form and returns true, and that any other id returns false. After invalidateAll and executePendingBindings, each EditText should show its mapped property. Typing into an input should call the setter its listener is currently wired to. With null form data, typing should not throw.